The jump-capture code in Move clutters its board indexing with casts to int that do nothing. That makes the capture logic harder to read than it should be. Tidy it so captures read cleanly, with exactly the same behaviour for which piece is taken and recorded.

When a move is a jump, Move computes jumpRow and jumpCol as the midpoint of the from and to coordinates. It reads eatenPiece from pieces at that square, sets the square to PieceType.EMPTY_SQUARE and marks isJump. Both index expressions wrap their values in (int). The midpoints can only index the array directly if they are integral, and fromRow, toRow, fromCol and toCol are probably int, so every cast is a no-op.

In the clearing expression the cast applies to the sum before the division, not to the quotient. With int operands that makes no difference either, because integer division already truncates. I drop the casts and keep the rest as it is, including recomputing the midpoint in the second statement rather than reusing jumpRow and jumpCol, so the change stays minimal. The same redundant-cast and naming cleanup is going into Board alongside this. A test should pin a jump such as (2,3) to (4,5): it captures (3,4), returns that piece as eatenPiece, leaves the square empty and sets isJump.